The class in com.getcapacitor that only carries an Android context has an unclear name (a_2), and its field is called just "a". Anyone wiring the provider chain through MultiHolder has to guess what it holds. Give the class and its field names that say they hold a context, so callers and tests read plainly.

Today MultiHolder's kind-26 constructor takes a com.getcapacitor.a_2 and wraps it in an inner kind-25 holder. The provider chain is built on that holder, and k() casts target back to a_2 and returns its field a. Nothing in the name or the field says this is the context. The constructor comment even calls the value "the bridge", which is probably misleading, since k() just hands back the context. I want to rename the type to ContextHolder and its field to context, and name the constructor parameter contextHolder. I'll keep the behavior and the kind numbers as they are, fix the comment, and keep the note about creation order.

Every other reference to a_2 in the project still needs a look, because each one has to follow the rename. The test builds a MultiHolder from a ContextHolder around the test context and takes the chain from target. It then checks that the package name reached through k() on the chain matches the context's. That pins down that the context still flows through the rename unchanged.